The score presenters still use parameter names such as province_name, score, club_plan, reading_order, is_value_desc, field_type and is_score_true. These no longer match what the score requests carry: province, school, year, subject, batch, page and count, plus min and max. Rename the parameters on the contract and the presenters so callers can see what each argument means. The call order stays as it is.

SchoolScorePresenter passes its arguments straight to mModel.loadGetProvince and the eight-argument mModel.loadScoreResult. The parameter names, such as province_name, score, club_plan, specialization_type, batch_category, reading_order and is_value_desc, describe an older request shape. The contract's Model already has its own, different names (provinceCode, annual, pageNum…). So the same value is called three different things across the layers.

The fix is to rename only: loadProvinceInfo takes type, and loadSchoolScore takes user_id, schoolId, province_id, year, subject, batch, page and count. Arguments keep their position, so behaviour doesn't change. I'll rename the abstract declarations in SchoolScoreContract too, and the Model signature to gid, schoolId, provinceId, year, subject, batch, pageNum and pageSize. The presenter still names its first parameter user_id while the Model calls it gid, and that probably deserves a later look. I'll update the Javadoc that lists what the eight-argument form lacks to say min, max and state, which matches the eleven-argument presenters I'm renaming in parallel. With no logic change, a test only needs to pin down that each argument reaches the model in the same position.